Turning subtitles off from the subtitle menu doesn't fully work: the cue list is emptied, but the last subtitle line stays on screen. Also, when playback resumes at a saved position, the time labels read zero. Turning subtitles off should clear the text right away, and the labels should show the resume position.

When the selected menu item has a negative itemId, the subtitle handler only clears SubtitleLoader's cue list. currentSubtitle still holds the last cue, and subtitleLabel still shows its text. Nothing later seems to refresh the label once the cues are gone, so the stale line probably stays on screen indefinitely. Clearing the cue list alone can't fix that. I'll also set currentSubtitle to null and subtitleLabel's text to an empty string in that branch. That matches the existing comment saying the label is cleared when no subtitle is found. Nulling currentSubtitle matters too: any check that compares against the current cue should treat a later pick as a change, not as already showing.

In the prepare path, the player seeks to resumePosition, but updateTimeLabels is called with 0. The labels therefore show the start of the file until the next periodic update. Passing resumePosition instead of 0 fixes this; the duration argument stays as it is. When resumePosition is zero, the behaviour stays the same.

Tests should pin down two things. Choosing "off" leaves the label empty. Resuming shows the resume position, not zero.